On the home recommend list, the rounded corners on the optimum-shop card and the rush-buy card land on the wrong rows. The bottom rounding is only right in certain list layouts. Rows reused by the recycler keep stale rounded or square corners. A shop with no goods in its datas crashes the adapter. A rush-buy item whose sale plus stock is zero also crashes it. A null title logo becomes the text "null" instead of falling back to the bundled logo. These faults should be fixed so the cards render correctly whatever the data, and so bad data cannot take down the home screen.

In the optimum-shop branch, the bottom corners of rrl_optimumShop are rounded when data.indexOf(item) - shopPosition equals data.size - 1. That compares the offset inside the shop block with the last index of the whole list. It only holds when the shop block starts at index 0 and runs to the end, so in a real mixed feed the last shop row usually stays square. The tinted background check on iv_optimumShopBg repeats the same condition. The rush-buy branch compares data.indexOf(item) with data.size - shopPosition. That is also tied to the whole list size and not to where the rush-buy block ends. Neither branch resets the corners when its condition fails. The top-corner branch for the shop also has no else. So a recycled holder that was once the first or last row keeps its rounded corners when it is bound to a middle row.

The right question for "bottom row of a block" is whether the next item in data has the same itemType. I'll add a small private isLastOfType(position, type) that looks at data.getOrNull(position + 1) and returns true when it is missing or of a different type. That covers the last element of the list and blocks followed by any other section, and it needs no guess at block sizes. I'll use it in all three places: shop bottom corners, shop background radius, and rush-buy bottom corners. I could fix the arithmetic with shopPosition instead, but that would need a separate count of each block's length. That breaks as soon as the feed order changes. Checking the neighbour is local and holds for any layout.

Every radius setter also gets an else branch that sets 0f. Without it, the recycling problem stays even with a correct condition. The image background branch already resets to zero, according to its comment, so only the RadiusRelativeLayout delegates need the new else branches.

For the shop goods image, bean.datas!![0] is dereferenced twice: once for the image and once for the tag. I'll read it once as firstGoods via datas?.getOrNull(0). When it is null I clear riv_shopGoods with setImageDrawable(null), so a recycled view doesn't show another shop's goods. The tag becomes the nullable value, and the click listener is set to null. The shared onClickListener probably casts the tag, so a null tag with a live listener could fail there. That listener still needs a look to confirm it. The shop card itself stays clickable with bean as its tag.

For rush-buy, bean.sale * 100 / (bean.sale + bean.stock) throws on a zero denominator. It is also computed twice, once for the progress bar and once for the "已售" label. I'll compute saleTotal and salePercent once, use 0 when the total is zero, and feed both views from that value. That keeps the bar and label matched, which the existing comment relies on. Integer truncation stays as it is: 3 and 7 still give 30, 1 and 2 still give 33. setUpTitleLogo currently calls toString on a nullable String, which turns null into "null". I'll use the elvis operator with "" so the empty-string fallback to the bundled logo works.

Tests should cover several cases. A shop block in the middle of a list should get bottom rounding on its last row only. A single-row block should get all four corners. Rebinding a rounded holder to a middle row should clear its radii. Rush-buy rows followed by another type should behave the same way. A shop with null and with empty datas should not throw, and should leave riv_shopGoods with no image and no click listener. Sale and stock both zero should give progress 0 and the label "…0%". A null title logo should store "".